Taking a photo with the camera in the frame screen is fragile. If the camera saves something that cannot be decoded as an image, the app should show the "Incompatible image" toast and keep the crop panel hidden, not fail. If the system ends the activity while the camera app is open, which is common on low-memory phones, the photo the user just took should still open in the crop view when the result comes back. Image streams that get decoded should also be closed afterwards, both here and on the share screen.

In `DisplayFramesActivity`, the request code 1888 branch of `onActivityResult` reads from `photoUri`, the file-provider URI that was handed to the camera as `EXTRA_OUTPUT`. It opens an input stream, decodes it with `BitmapFactory.decodeStream`, and scales it to the screen width and the height minus 50dp. If the bitmap is larger than 10 pixels on each side, it shows `Crop_Activity` and sizes `CropImageView` to match. The stream is never closed. When decoding fails, `selectedBitmap` is null and goes straight into `scaleBitmap`, which probably throws. Only a `FileNotFoundException` from opening the stream is caught in that branch, and nothing shows a toast.

There is a second failure. `photoUri` is only a field. When the activity is destroyed and rebuilt while the camera is in front, the new instance probably has a null `photoUri`, so the returned photo is lost or the open call fails. I need to check how `photoUri` is set when the camera is launched. Then I will save it in the instance state and restore it in `onCreate`, so the result can be read in the new instance. A fresh URI would point at an empty file, so it has to be the same one.

For the decode failure, I will wrap the whole camera branch in a try. The catch shows "Incompatible image", which I believe is the wording used elsewhere for bad picks. That is better than guarding only the null bitmap, because it also covers IO errors from closing the stream and any failure inside `scaleBitmap`. After decoding I close the stream whenever it is non-null. I will do the same in the gallery branch right after its `decodeStream`, and in `ShareImage`, where `imageStream` is decoded and then left open. There the close gets its own try/catch that prints the `IOException`.

For the tests, I will pull the camera tap into a helper that registers a fake camera resolver, checks the 1888 request code and the capture action, and returns the started `IntentForResult`. That keeps the existing file-provider test short. The new test writes plain text bytes to the output URI and delivers the result. It expects the toast and an invisible crop panel. To simulate process-style recreation it needs to call `recreate()`, so `start()` has to keep the `ActivityController` returned by `StartTest.startApp()` and not just the activity.

The new test also pins down the recovery case. After the failed attempt, it calls `controller.recreate()` and takes the new activity. It writes a valid 160 by 200 picture to the same URI and delivers 1888/RESULT_OK again. The crop panel must then be visible and `CropImageView` must be 320 wide. That proves the URI survived recreation and that the earlier failure left no broken state behind.